When the give command fails, the error always names the amount argument as invalid, even when the amount is a valid number and the real problem is an unknown item name. A player who mistypes a material is told their number is wrong. The message should point at whichever argument actually caused the failure.

Today both branches of the give command, the one for the sender and the one for a target player, wrap the item creation in a single try block. Inside it, Material.valueOf is called on the uppercased first argument and Integer.parseInt on the second. Any exception leads to mes.invalidArgument(s, args[1]), so a bad material name is reported as a bad amount. The two failures come from one expression, and the catch block cannot tell which call threw. Rather than splitting the try into separate catches for IllegalArgumentException and NumberFormatException, I'll reuse the IsIntCheck utility that Speed already uses. If args[1] is a valid integer, the failure must have come from the material, so I report args[0]. Otherwise I report args[1]. This needs a new IsIntCheck field next to Messages and the same ternary in both catch blocks.

Edge cases: if both arguments are bad, the amount is reported, which is acceptable. An amount that parses fine but is still rejected, such as zero or a negative count, would now be blamed on the item name. I need to check how ItemStack and addItem treat those values. Tests should cover a bad material with a good amount (args[0] reported), a good material with a non-numeric amount (args[1] reported), and both paths, with and without a target player.